Some Hilt entry points, including this quick-filter bottom sheet, declare their superclass as the generated Hilt_ class while their annotation does not say which class Hilt should wrap. Every entry point should name its real base class, so code generation does not depend on the Gradle bytecode rewrite and the build stays consistent.

QuickFilterBottomSheetFragment is annotated with a bare @AndroidEntryPoint but already extends Hilt_QuickFilterBottomSheetFragment. In the short form, Hilt works out the base class from the declared superclass and relies on the Gradle plugin to rewrite bytecode. Here that superclass is the generated class itself, so Hilt has no real parent to wrap. The fix is the explicit long form, @AndroidEntryPoint(BottomSheetDialogFragment::class). That means importing Material's BottomSheetDialogFragment, since nothing in this file refers to it by name yet.

I am applying the same form across the project rather than reverting this file to extend BottomSheetDialogFragment directly. That way activities and fragments all compile the same way, and the project probably no longer has to lean on the plugin's transform. Some classes have generic bases such as BaseFragment<…> or BasketBaseFragment<…>, so their Hilt_ superclasses need the type arguments passed through. Others, like ShowCreditFragment and LiveChatActivity, already extend Hilt_ and only need the annotation argument. To check the result, the project should build, and the fragment should still resolve QuickFilterBottomSheetViewModel through viewModels() when it is shown.